The room menu fragment does not build against the rest of the app. Its click guard, its check for the host screen, its chat-room manager, its intent-extra key for the room index and its Compose layout calls all point at names that are either missing from the project or unclear. I want it to use the app's real helpers, base activity, chat-room manager and standard Compose APIs, so that it compiles and behaves exactly as before. Each menu action should still pass the click throttle, act only while the fragment is attached, and show the loading overlay while the view model is loading.

Today every action lambda in `Content` (openRoom, showEditRoomDialog, showAddFriendToRoomDialog, showRoomMemberFragment, gotoOurBox, gotoDiary) follows the same pattern. It asks `ClickThrottle.tryClick()` first. Then it acts only if `modifier.detached` is false and `modifier.activity is HostActivity`. openRoom goes through `TalkManager.getInstance(...)` to find a room loader, and `OpenRoomCallback` later reads `talkInfoMap` to add "lastIdxForCheck". The invite action puts the room index under `ExtraKeys.ROOM_IDX`. The layout uses calls with unclear names: `layoutChildRight.IconCompatParcelizer(Modifier)` for sizing, members of `LazyLayoutSemanticsModifierNodeupdateCachedSemanticsValues32` for alignment, and `AspectRatioElement.RemoteActionCompatParcelizer(isLoading, currentComposer)` to turn the loading flow into state.

The problem is that these references do not match the project. The app's click throttle is `AppUtil.canClick()`. The room screens extend `BaseActivity`. The chat-room singleton is `ChatRoomManager`, with its own `Callback` type and a `lastTalkMap`. Intent keys live in `IntentKeys`. So the fix is to point each call at the real type and keep the control flow as it is. That means keeping the throttle-then-attachment order, the `Handler` on the main looper, the recheck of attachment inside `handler.post`, and the rule that a missing loader reports false once.

For the Compose parts I use the standard APIs. I read the root sizing as `Modifier.fillMaxSize()`. Box content alignment becomes `Alignment.TopStart`, which matches Box's default. The loading overlay uses `fillMaxSize()` with `.align(Alignment.Center)`. For the loading state, `viewModel.isLoading.collectAsState()` replaces the helper that took the composer by hand. That works only if `isLoading` is a `StateFlow`, which the old call shape suggests. If it turns out to be a plain `Flow`, I would need to pass an initial value of false instead. I'd rather use these public calls than keep a wrapper whose meaning I can't confirm.

I considered wrapping the old names in small adapter objects so the body stays untouched. But that keeps names that mean nothing to readers and adds an indirection for no behavioral gain. The imports should name `ChatRoomActivity`, `AppTheme` and `ToastMessage` directly. `AppTheme` and `ToastMessage` come from the same `o` package as `IntentKeys`, so I need to confirm they are reachable there.

Edge cases stay as they are. If the fragment detaches between the tap and the loader's result, the posted block does nothing. If the activity is not a `BaseActivity`, no action fires. In `OpenRoomCallback`, a null `lastTalkMap` or a null room leaves "lastIdxForCheck" off but still opens `ChatRoomActivity`. I still need to check that `lastTalkMap` is keyed by room index and holds `TalkInfo`, as `talkInfoMap` did. Otherwise the `TalkInfo?` lookup changes meaning. The nearby comment still says talkInfoMap and should be reworded to match. I also need to check that `ChatRoomManager` exposes `findRoomLoader` and a `Callback` that `OpenRoomCallback` implements.

A test should pin down four things. First, a second tap within the throttle window fires no action. Second, taps after detach, or under a non-`BaseActivity` host, start nothing and set no fragment result. Third, the invite intent carries the room under `IntentKeys.ROOM_IDX` together with "isAlreadyOpenRoom". Fourth, opening a room adds "lastIdxForCheck" only when the room is present in the manager's map. A Compose UI test should also show the loading overlay exactly while `isLoading` is true.